Coroutine code signals failures with a homegrown results.Results failure wrapper instead of Kotlin's own kotlin.Result failure representation. Continuations that check for failure the Kotlin way won't recognise these values. Failures should be represented the way kotlin.Result does, consistently across runtime and tests.

Right now TypeUtils.startCoroutine wraps a thrown exception with Results.createFailure before passing it to completion.resumeWith, and then rethrows. BlockContinuation.resumeWith uses instanceof Results.Failure to decide whether to skip its block. The Continuation interface javadoc describes the failure as a results.Results failure. Having two failure encodings means a continuation written against kotlin.Result probably treats our failure objects as ordinary values. The answer is to use kotlin.Result.Failure and ResultKt.createFailure everywhere, not to build an adapter between the two encodings. The results.Results references and any other users in the project still need a look.

This test in TypeUtilsTest checks two paths. In the first, the block throws directly, and the completion has to receive a Failure whose exception is the same boom object. In the second, the interceptor throws. The IllegalStateException must propagate, and dispatched.result must still hold a failure carrying boom. Both checks should cast to Result.Failure, and the import should move from results.Results to kotlin.Result.